In BranchSearch, the value that SequenceSearcher.searchSequence returns is stored in a local whose name is unclear and says nothing about what it holds. That makes the pruning branches hard to read and review. The local should be renamed to say plainly that it is the sequence search result.

Right now the result of SequenceSearcher.searchSequence goes into a local named sentinelavSecondTuple. The name has no link to what the value means. The comment beside it says the value is read only as zero or nonzero, and only when isSearchOne[0] reports that the sequence search settled the node. In both branches of the tables.seatSide check, a reader has to work out that this odd name is just the searcher's verdict. The seatSide == 1 branch returns false on zero, and the other branch returns true on zero.

I'll rename it to sequenceResult, which matches the method it comes from and the comment that describes it. I'm keeping it an int and not turning it into a boolean, because the comment says the zero/nonzero reading flips per side, and that is clearer with the raw value kept. This is a rename only, so behavior should not change. Existing tests of the pruning paths should still pass. Every use in this method has to be updated so nothing still refers to the old name.